When a web page asks the host to show an icon on a custom toolbar menu item, the toolbar lookup and badge provider setup run on whatever thread the JS bridge calls from. They should happen on the UI thread, so the badge icon updates reliably without touching views off the main thread.

Right now, in the loop over customIds in BaseWebViewFragment, when an id matches, the code calls toolbar.getMenu().findItem(R.id.i_null_provider) and, if the badgeProvider field is still null, caches the result of MenuItemCompat.getActionProvider(item). It does both on the calling thread, which is probably the JS bridge thread. Only setIconUri(url_res) is posted through activity.runOnUiThread. So the menu lookup touches view state from a background thread, and the lazy init of badgeProvider can race with UI work.

I'll move the findItem call and the lazy init inside the Runnable, so every access to the menu and the provider happens on the main thread. Inside the anonymous class, the assignment has to go through the outer field without the this. prefix. The same pattern appears in PartSkuWebSearchActivity and WebViewActivity, so I'm changing all three the same way. One thing still needs checking: if the item has no action provider, badgeProvider stays null and setIconUri still throws. A test should check that the provider is fetched and the icon set on the main looper.